Shared helpers such as AnalyticsUtil, MainHandler, ResUtil, StringUtil and ToastUtil are imported from many different package paths across the app. That is confusing and fragile. Every file should use one consistent home for these utilities, so the codebase builds against a single source and stays maintainable.

This file imports AnalyticsUtil, MainHandler, ResUtil, StringUtil and ToastUtil from lib.android.base.core.utils. Other files pull the same class names from lib.common.base.core.util, base.lib.android.common.utils, dev.common.lib.base.utils and several other paths. The utilities are being consolidated under app.resources.util, with listeners under app.resources.listener and config under app.resources.config. So every importing file has to point at that location. I'm leaving the other import, BleEventRegistrar, on its current lib.android.base.core.utils path. I'm not sure it has a new home yet, and I'd rather not guess one.

I could add shims or re-exports at the old paths instead. That would keep the split alive, so rewriting the imports directly is cleaner. The class names stay the same, so call sites in the body shouldn't need edits. I still need to check that the methods used here exist with matching signatures in the consolidated classes. A full compile of all modules is the real test: any file still on an old path, or calling a method missing from the new class, should fail to build.